Machine types, flow numbers, Bluetooth message codes and connection states, bundle keys and fragment tags are written as bare numbers and strings across the cut screen and the other screens. The cut screen's message handler is a switch on values such as 1, 2, 4, 5, 6 and 7, and on states 0 through 3. Machine types are compared to 1, 3 and 4. The meaning lives only in comments, and several files repeat the same literals. Each of these values should have one shared, named definition that every screen uses, with no change in app behaviour.

Today the cut screen decides its mode from raw integers. It sets cutterV2, cutterM4 and cutterM12 by comparing MyApplication.currentMachine() to 1, 3 and 4, and FLOW1 to FLOW3 by comparing MyApplication.flow() to 1, 2 and 3. The Bluetooth handler switches on msg.what. Case 1 is a state change, 2 is a read, 4 is the device name, 5 is a toast, 6 is "can't connect" and 7 is "connection lost". The nested arg1 switch uses 3 for connected, 2 for connecting, and 1 and 0 for the idle states. It reads the bundle keys "deviceName" and "toast". The status check before connecting switches on bluetoothController.getStatus() with 0, 1 and 3. Only the trailing comments say what any of these mean.

The underlying problem is duplication, not a wrong value. MainActivity, BluetoothControlFragment, Utils and DeviceConfigFragment repeat the same machine numbers 1, 3 and 4. They also repeat the flow value 3, the "CUT_SCREEN_TAG" and "BLUETOOTH_CONTROL_TAG" strings, and the state values 0 and 3. If one site drifts, for example a fragment tag spelled slightly differently, the cut screen can no longer be found by tag. That fails silently, with no compile error. So I want every reference to come from one place, and I want to convert all of these files together rather than leave some behind.

For connection states I'll use BluetoothService.STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED. That means importing BluetoothService here. The service owns the state machine, so copying those numbers into a second constants holder would just recreate the drift problem. The rest of the values have no natural owner class. These are the message codes, the machine and flow identifiers, and the bundle keys DEVICE_NAME and TOAST. They go in the shared Constants interface, which this file probably already imports; I need to confirm that. One exception is the "no devices paired" result code in BluetoothControlFragment, which belongs with DeviceListActivity. I'll reference it as DeviceListActivity.RESULT_NONE_PAIRED.

The message codes, connection states and machine types feed switch case labels, so they must be compile-time constant ints. A constant computed at runtime, or an Integer object, would not compile as a case label. The interface fields have to be plain primitive constants. Each must equal today's literal exactly. The state values must match whatever BluetoothService actually defines, and if they don't match 0 to 3 the handler would quietly route states wrongly. The bundle keys must stay "deviceName" and "toast", or whatever the sender uses, because the name and toast lookups would otherwise return null. Message code 3 is skipped in this handler, and machine value 2 doesn't appear in the shown code. I'll leave both as they are rather than fill the gaps.

I'm deliberately not restructuring the handler or merging the repeated progress-dialog dismissal blocks. Those changes would mix behavioural risk into what should be a pure renaming. Utils' default branch for unknown machine types and DeviceConfigFragment's -1 "nothing selected" sentinel stay as they are. The plain-language comments next to each case can stay; they become redundant but do no harm.

A test should pin down the constant values themselves. The machine types must be 1, 3 and 4, the flows 1 to 3, and the message codes 1, 2, 4, 5, 6 and 7. It should also check that Bluetooth state messages reach the same branches as before. A connected state should trigger the version request, and a device-name message carrying the name under the shared key should set mConnectedDeviceName. Finally, pushing the cut screen under the shared tag should still let the network-available path in MainActivity find it by tag.